Many fields and helpers in the beauty editor screen have names that do not match what they hold or do. This makes the code and its tests hard to follow. A static "outputDirPath" actually holds the path of a single saved image, and "cachePath" holds the face-model file. The pending-work flags for auto, smooth and acne are called isDirty, eyebrowEnabled and detailPending. The mask-ready flags carry unrelated names, and the strength setters are named as if they draw. Each of these should have a name that matches its role. Behaviour should stay exactly as it is.

Reading the beauty activity, the names mislead almost everywhere. The static outputDirPath is assigned file.getPath() for the saved image just before the share screen starts, so it is an image path, not a directory. The static cachePath is what jniFaceDetectInit receives, which makes it the face-model path. secondaryTool is simply the tool that was current before selectTool ran. intensitySeekBar2 is bound to R.id.iris_size_bar and is only visible for LANDMARK. cacheDialog shows "The face is still being found". compareSwitch is bound to R.id.lip_switch, and isFaceDrawn gates the lip OVERLAY in the render pass, so it really means lip colour is on.

The three booleans isDirty, eyebrowEnabled and detailPending have a clearer pattern once I read postCacheReady together with the seek-bar listener. Each one is set when a slider is released while its detection (beauty, smooth, acne) is still running. Each is cleared in postCacheReady for AUTO, SMOOTH and ACNE respectively. They are per-tool pending flags, so I'll call them autoPending, smoothPending and acnePending. In the same way, runAutoUpdate, drawOverlay and applyMask do nothing but copy strength into toolStrength for one tool. storeAutoStrength, storeSmoothStrength and storeAcneStrength say that.

Inside the canvas view, each mask builder sets a ready flag that has nothing to do with its mask. buildSkinMasks sets isAcneReady, the teeth builder sets isRegionReady, and the lip builder sets isSkinReady. initMaskPaths builds baseMask and sets drawing, and the iris builder sets isGestureEnabled. I'll give each flag the name of the mask it guards, from isSkinMaskReady through isIrisMaskReady. prepareAcneLayer actually builds underEyeMask, so it becomes buildUnderEyeMask. needsRedraw picks original over displayBitmap in onDraw, so it becomes showOriginal. lineWidth is compared to animationStep after the slide animation finishes, so it is a step count and becomes slideSteps. I'm leaving isBrushReady, contourReady, initMaskPaths and postCacheReady alone for now.

I considered a deeper cleanup. The three pending flags could become a set keyed by ToolMode, and the three store helpers could collapse into one method that takes a tool. That would change control flow in postCacheReady and the listener, though, and I want this step to be a pure rename with no behavioural risk. The same goes for only adding comments: the wrong names would still mislead every caller and test that reads these public fields.

Most of these are public fields or public statics, so every reference outside this class has to move with them. SeekBarListener uses the sliders, dialogs, pending flags and store helpers. The activity test and the screens test use the flags, the dialog, cachePath, outputDirPath and lineWidth. The image picker that copies the model probably assigns cachePath, and the share screen probably reads outputDirPath, so both need a look. ToggleCheckListener probably touches compareSwitch or isFaceDrawn and needs checking too. The same goes for wherever the old ready flags and prepareAcneLayer are called. I'll also check that the new names don't clash with existing members.

No behaviour changes, so the existing tests are the right guard once they use the new names. They already cover the main paths. A slider released during detection must zero the sliders and show the detecting dialog. Each pending flag must be raised with its dialog, and then cleared along with the dialog after postCacheReady, with the image actually changing. Acne must leave untouched pixels equal to the original. The slide animation must end with animationStep equal to slideSteps. The model path must be null after a failed copy.